The per-row number-conflict cleanup in the assortment sync names its loop variable `bn` and its id `bnid`. These read like leftovers from copied code and are unclear. The sibling DAOs have the same problem, each with different names. I want clear, consistent names across these sync loops so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AssortmentDao, before the batch upsert, the sync filters the new documents. It keeps all of them when `isNotInitialSync` is true. Otherwise it keeps only those whose revision, with a missing revision treated as `Long.MAX_VALUE`, is greater than `cloudRevision`, with a missing `cloudRevision` treated as 0. For each kept item it requires a non-null id and number, then deletes any row that has the same number under a different id. The lambda parameter is `bn` and the id local is `bnid`. Those names say nothing about what they hold. The account, cashier, customer-order and cost-center DAOs use `bn`, `attId` and `bnId` for the same thing.

I am renaming them to `item` and `itemId` to match the others, which get `item`/`itemId` as well. This is a rename only. The filter, the `requireNotNull` checks and the `deleteWhere` condition keep the same logic. The "Attendance cannot be saved" message wording looks out of place for an assortment. I am leaving it alone here because changing message text is a separate, behaviour-visible decision. No new tests are needed. The existing sync tests for conflicting numbers should still pass unchanged.